The app's Retrofit client always talks to one fixed storage server. It cannot be pointed at a local or test server without editing code. Its Moshi converter also lacks support for Kotlin classes, so responses may not map onto the app's Kotlin models. Both need fixing so the app can run against another server and parse JSON into Kotlin types correctly.

In MicroCreditApplication, onCreate builds the shared retrofit instance with the base URL hard-wired to "https://storage.example/". It uses MoshiConverterFactory.create() with no arguments, which gives a default Moshi with no Kotlin adapter. Kotlin data classes with constructor defaults or non-null properties probably won't deserialize properly unless codegen adapters exist elsewhere. Adding KotlinJsonAdapterFactory to a Moshi.Builder fixes that without annotating every model. It uses reflection, so the Moshi Kotlin artifact has to be added to the Gradle dependencies. Code that uses the models may need a look for minification keep rules too.

For the URL, I'm reading the System property "microcredit.baseUrl" and keeping the current address as the default, so normal builds behave the same. This is lighter than adding a build flavor or a config field. Retrofit still requires a trailing "/", so any override has to end with one, and the existing comment says so. A test should set the property to a local mock server, rebuild the client, and check that requests go there and that a Kotlin model decodes.